When a comment is set through the editor on a class, field, constructor or method, the generated source can break. A comment like "// c" written without a trailing newline is placed right before the code that follows, so the class header, field declaration or method signature ends up inside the comment. A field's right-hand comment without a newline also swallows the next field. Comments set this way should stand on their own lines. Text the parser keeps, which already ends in a line break, should come out unchanged, so that writing, parsing and writing again gives the same source.

Right now Writer adds comment text directly in front of the code. getGeneralComments returns the class comments as they are. The constructor and method writers add getComments() as it is. The field writer adds getFrontComments() with an empty string after it, and when getRightComments() is non-empty it uses that text in place of the line break. The old note in that spot even says the right comment has to end with its own newline. Parsed text meets that rule, because the parser keeps the comment together with its line break. A value the user types, such as "// k", does not, so the constructor header becomes part of the comment. The problem comes from the form of the stored string, not from where the writer puts it.

I will add one private helper, line. It returns the string unchanged when it is empty or already ends with "\n", and otherwise appends "\n". Every place that writes a comment goes through it: the class, each constructor, each method, and a field's front and right comments. I prefer this to making setters or the editor add the newline, because parsed values already carry one, and normalising where the text is written covers every source of the string. It also leaves empty comments and parser-kept text exactly as they were. That last point matters for the round trip.

The test should set comments with no trailing newline on the class, a field's front and right sides, a constructor and a method. It should check the exact output, including "int a ;// x" followed by the next field on its own line. A javadoc kept from the parse on an inner class should come out unchanged. Parsing the written source and writing it again should give identical text. I will also check that a field annotation such as @Deprecated, applied to all declarators, shows up in the second declarator's front comments as "@Deprecated\n".